The API client accepts any plain http base URL, so requests can go out over plain http to a remote server. Plain http should only work for a server on this device, and any other server should need an HTTPS address. Separately, when the daily reward's due time has already passed, its alarm is set for that past time instead of retrying 15 minutes later.

Right now `isConfigured` in `DrobodropApiClient` returns true for any base URL that starts with "https://" or "http://". I'll keep accepting every https URL and accept http only when `Uri.parse(baseUrl).getHost()` is the loopback address. That keeps local test servers working and sends everything else to the not-configured path. I think `register` already reports "Настрой HTTPS-адрес API при сборке приложения." on that path, but that still needs a check. The generated `BuildConfig.API_BASE_URL` is a plain http remote address, so it has to move to https or the default client stops being enabled. The new server test points `taldetec.apiBaseUrl` at a non-loopback http host and expects that error. It then clears the property and asserts `isEnabled()` with the build default. A finally block restores the property.

In `DrobodropDailyRewardReceiver.scheduleDailyCase`, the test is `nextAt > 0L`. A due time that has already passed therefore becomes the alarm trigger, and the alarm fires at once. Comparing against `System.currentTimeMillis()` routes both 0 and past times to now plus `REWARD_RETRY_DELAY_MILLIS`, and the doc comment needs the same fix. Both receiver tests used to expect `nextRewardAt`. Now they capture the time before `onReceive` and require that the trigger minus 15 minutes falls between that time and the time after the call.